In the product consumption list, the two input fields in each row (edt1 and the MoneyEditText edt2) and the radio group start acting up once the list scrolls and rows get recycled. Typing in one row can change another item's data, and switching modes triggers stale handlers. Each row should only ever update its own item, however often its views are reused.

In convert, every bind calls edt1.addTextChangedListener with a fresh anonymous TextWatcher, and also sets a new NotifyChanged on edt2 and a mode-based selection on the RadioGroup. The RadioGroup and edt2 listeners replace whatever was there before. TextWatchers are different: they pile up. A recycled row keeps the watchers from every item it has shown, so typing fires them all and writes into old ConsumeBeans. On top of that, setting the checked state or text while rebinding can fire the old item's listeners before the new ones are attached.

At the start of binding I set the RadioGroup's checked-change listener to null and edt2's NotifyChanged to null. For edt1 I keep the watcher in a view tag keyed by R.id.edt1 and remove it before adding the new one. I considered a field on a custom ViewHolder, but a tag means BaseViewHolder stays as it is. A first bind has no tag, so the instanceof check just skips it. A test should scroll far enough to recycle rows, type into a reused edt1, and check that only the item now bound to it changes.